This scanner layout file imports the shared dp-to-pixel helper under the alias `toPx`, the same name as Compose's own `Density.toPx()`. A reader cannot tell from a call like `20.dp.toPx()` which conversion runs. Inside any Density receiver scope the call may silently bind to the Compose member instead of our helper. The helper's `pxToDp` counterpart is already used under its real name. I want every dp-to-pixel conversion in this file to call our helper visibly and unambiguously, with the pixel values the layouts compute left unchanged.

Right now the file imports `com.veltavik.components.compose.dpToPx` as `toPx` and calls it everywhere a Dp needs to become a Float in pixels. Those places are the 300dp width cap passed to `rememberViewFinderRect` from the portrait and landscape layouts, the sheet padding in `MobileLandscapeLayout` and `TabletLandscapeLayout`, and the off-screen fallback rect in `ScannerLayout`. It also covers the corner radius, stroke width and stroke border in `FocusArea`, the overlay stroke in `TextOverlays`, and the default `portraitWidthPx` plus the two margins in `rememberViewFinderRect`. Every one of these reads exactly like Compose's `Dp.toPx()`, which only exists as a member extension of `Density`.

The trouble is name resolution, not arithmetic. Kotlin prefers extensions available through an implicit receiver over imported top-level extensions. Any of these calls that sits inside a lambda with a Density-derived receiver would therefore quietly use Compose's version rather than ours. Today that probably gives the same number, since both multiply by the current density. But the code no longer says what it does, and any later difference in the helper would not show up at those sites. The alias also hides the helper from anyone searching for `dpToPx`. And it is inconsistent with `pxToDp`, which the file already imports under its own name.

I will drop the alias, import `dpToPx` plainly, and rename each call site to `.dpToPx()`. I considered the other fix the code hints at: using Compose's `toPx` directly through `with(LocalDensity.current)`. That would mean wrapping expressions in scope blocks all over the file, including the default parameter value of `rememberViewFinderRect`, where a plain call is simpler. It would also bypass the shared helper that other components probably rely on for consistency. Renaming keeps behaviour and structure as they are and only makes the binding explicit.

One thing to watch is expressions that combine Dp values before converting, such as `(20.dp + maxWidth)` and `(20.dp + maxHeight)` in `ScannerLayout`. The conversion still applies to the summed Dp, so the fallback rect keeps extending 20dp beyond each edge. The negative offsets `-20.dp.dpToPx()` apply the unary minus to the converted Float, just as before. `portraitWidthPx` keeps its Float type and its 477dp default, and callers passing 300dp still override it. If `dpToPx` is a composable reading the local density, as I suspect, every call site must remain in composable context. That includes the default argument, and I should confirm it against the helper's declaration.

Removing the alias also acts as a compiler check. Any `Dp.toPx()` left outside a Density scope will fail to compile instead of silently resolving somewhere, so I will rely on the build to catch a missed site. Any site inside a Density scope that I miss would still compile against Compose, so I also need to search the file for remaining `toPx` calls. No other file needs to change, because the alias was local to this file's imports.

Tests should pin down that the computed geometry is unchanged at a fixed density. The view finder rect from `rememberViewFinderRect` should match for the default 477dp cap and the 300dp override, with the 48dp and 90dp margins. The focus area's fallback rect should sit 20dp outside the container bounds. A density other than 1 matters here, so that a swapped or missing conversion shows up as a wrong value rather than passing by coincidence.